In the daily report screen, the action-bar spinner that picks a collector is held in a local variable named SpinnerPayment. The name is capitalised like a type, and it suggests a payment selector when the spinner actually lists collectors. This misleads anyone reading the options-menu code. The wanted outcome is that the local name matches what the spinner does and follows normal Java naming, with no change in behaviour.

In onPrepareOptionsMenu, DailyReport takes the action view of R.id.menu_spinner and casts it to a Spinner. For non-collectors it gives the spinner an adapter over TempData.CollectorName and sets the selection to TempData.dueUserAreaPos. It then attaches an item-selected listener whatever the user type. That spinner is held in a local called SpinnerPayment. The leading capital makes it read like a class, and "Payment" is wrong, because the positions follow collector names. I'll rename it collectorSpinner at every use: the adapter, the selection and the listener. It's purely local, so nothing outside the method refers to it.

The monthly report fragment has the same kind of naming problem: its MenuItem local is called itemList, so I'll rename that to spinnerItem at the same time. I'm deliberately not touching logic here. The listener still gets attached to a spinner that is hidden for collectors, and that stays as it is. Since this is a rename only, there is no new behaviour to test. A quick check that the menu spinner still populates and still reacts to selection is enough.